The search tests repeat the same steps wherever they land on the Biodata screen: open it, then wait for its actor grid to fill. The favourite-toggle test writes out that wait by hand through a throwaway variable. Reaching a loaded Biodata screen should be one shared step, so tests stay short and wait the same way everywhere.

The helper that ticks the search checkboxes and clicks btnserch already ends by opening Biodata and waiting until actorslist is non-empty before returning it. Later, after tapping imgviewnfav and checking that the Fav screen reports "YES", the test reopens Biodata with a plain open and then repeats the wait. Because the lambda has to capture a final value, it copies data into a spare local called again. So the same two steps exist in two places, and the second copy is wordier than the first.

I'll move the open-and-wait into a small static method that returns the loaded Biodata. The search helper will return its result, and the favourite test will call it instead of the open plus the manual wait. That removes the spare local. The assertions on the "age" extra, the first row's "VV201" text and the INVISIBLE favourite icon are unchanged. They all now run against a grid that has loaded, so behaviour should not change. Other test files in the project that open Biodata directly probably need a look too.